In the video player, picking a ratio under 比例 (16:9, 4:3 or 铺满) resizes the current video. The choice does not hold, though. As soon as the player gets a video ready again, the view goes back to that video's own size. The 比例 label still shows the ratio that was picked. So the screen and the label disagree, and the user has to pick the ratio again for every video. The picked ratio should stay in effect for later videos as well. A video should only use its own size when no ratio has been chosen.

Right now the onPrepared listener always calls binding.vvVideo.setVideoSize with the MediaPlayer's own width and height, as long as mp is not null. The click handler in showScaleDialog splits the picked string on ":". It sets the view size from the two numbers, or uses 0,0 when the pick is 铺满. It then requests a layout and updates tvVideoScale. The pick is never stored anywhere. The next onPrepared therefore overwrites it with the video's own dimensions, while tvVideoScale keeps showing the old pick.

I want to remember the pick in a String field, videoScale, which stays null until the user chooses something. The resize logic should live in one helper that takes the ratio string. The click handler and onPrepared then share the same code, so the "16:9"/"4:3" parsing and the 铺满 special case are not written twice. In onPrepared, a stored ratio wins. Otherwise it falls back to the video's own size, as it does today. I am keeping the string rather than parsed integers, because 铺満 has no numbers. The string is also exactly what tvVideoScale displays. I am not adding a way to clear the pick and go back to the video's native size. No option offers that today, so once the user picks a ratio it stays until they pick another. If the helper is used from onPrepared, it should also call requestLayout, which the click path already does.

The test should hand the VideoView's OnPreparedListener a MediaPlayer that reports 1920×1080. With no pick, the view measured in a 480×480 exact square should come out 270 high. After choosing 4:3 in the dialog, the height should be 360 and the label should read "4:3". Firing onPrepared again with the same 1920×1080 player should leave the height at 360, not drop it back to 270.